Several screens hold a GridLayoutManager in a variable called staggeredGridLayoutManager. These include the sold and selling lists, favorites, ongoing transactions and the home feed. The name suggests a StaggeredGridLayoutManager, which has a different API and different scroll maths, so anyone reading the scroll-to-load-more code gets the wrong idea about how it behaves. The variable names should match what the objects actually are across these screens. Behaviour should stay the same.

In this fragment the field staggeredGridLayoutManager is declared as a GridLayoutManager and built with two columns. It is set on soldRecycle and read in the onScrolled listener. There, getChildCount, getItemCount and findFirstVisibleItemPosition drive the load-more check. findFirstVisibleItemPosition returning a single int only works because this is a GridLayoutManager, which is a kind of LinearLayoutManager. A real StaggeredGridLayoutManager returns an array from findFirstVisibleItemPositions. So the name points a reader toward the wrong class exactly where the pagination logic depends on which class it is. Changing the type to match the name would change layout and break that listener, so I'm renaming the variable instead. I'll call it gridLayoutManager.

The field is package-private, so it's worth a quick search to confirm nothing outside the fragment refers to it by name. Within this file the only uses are the declaration, the construction and setLayoutManager in onCreateView, and the three calls in onScrolled. The same misnaming appears in MySelling_Frag, MyFavorites_frag, MyOngoingTransaction_frag (as a local) and HomeActivity, so I'm renaming all of them together to keep them consistent. This is a pure rename. Existing tests that scroll these lists and check that another page is requested should pass unchanged. They are the check that the pagination wiring still holds.